When the pay page's script raises a dpay alert that the app consumes, such as a dismiss or a page-return, the alert is never answered. The page's alert call then never returns and its script stalls. Every alert the app takes should be answered so the page can keep running.

In ChildBrowser's onJsAlert, the "dissmiss" and "onPageReturn" branches call into JSInterface and return true without touching the JsResult. Returning true tells the WebView the app owns the dialog, so the page waits for a confirm or cancel that never arrives. The simplest fix is to call result.confirm() in both branches before returning. Returning false instead would hand the alert back to the default handling and probably show a dialog, which is not wanted. The alipay, wpay and tenpay branches fall through to the log line and the default handling, which probably settles the result on its own, but I still need to check that.

PayPageTest's alert helper currently builds the JsResult with a receiver that does nothing, so nothing is checked. I'll give it a receiver that increments a counter. Each test should then assert that the count equals the number of alerts it expects to be taken: 3 in the error-finish test and 1 in the dismiss-from-another-URL test.